Several screens bind views, layouts and click handlers through raw numeric resource IDs such as 2131296866 rather than through R references. This includes the second print preview dialog, the first print preview dialog, the settings screen and the table-chooser dialog. Those numbers go stale whenever resources are regenerated, so bindings can point at the wrong view or fail outright. The numbers also say nothing to a reader. Every such binding should refer to its resource by name, with behaviour unchanged.

In PrintPreviewTwoDialogFragment, every @BindView field uses a hard-coded integer: the logo, QR code, prefer, advertise, pass tip, time and shop name views, plus the divider line. The test-print entry in @OnClick and the matching switch case in onViewClicked use 2131296866. The close button, by contrast, already uses R.id.iv_close. Nothing ties these integers to the layout. If the resource table shifts, findRequiredView either throws or binds the wrong view, and the switch could quietly stop matching the print button. I'm mapping each number to its named ID in the second preview layout: iv_logo_preview_two, iv_qr_code_two, tv_prefer_preview_two, tv_advertise_preview_two, tv_pass_tip_two, tv_time_preview_two, tv_shop_name_two, line, and tv_print for printing.

I'm not adding a fallback or a lookup table for old numbers. Referring to R directly is what the rest of the class already does. The ButterKnife _ViewBinding companion also carries the same integers, so it has to switch to identical R.id values, otherwise the annotations and the generated lookups disagree. The same cleanup applies to PrintPreviewDialogFragment (tv_pass_tip, tv_print), SettingActivity, where setContentView also gets a layout reference, and ChoseDialog. ChoseDialog needs an R import and also has a layout and an animation style to convert. I still need to check that each named ID exists in the intended layout with a matching view type. A test should open each dialog, confirm binding succeeds, and confirm tapping print reaches printWithMode, using mode 2 in this dialog.